The create-shop completion screen still imports helpers from the old app.common.base packages, and it overrides onEvent with a nullable Event parameter. Both no longer match the current base and ext libraries. The screen should compile against the relocated helpers and the non-null event signature, and it should keep returning the user home when the flow completes.

CreateShopCompleteActivity pulls jumpToHome, bindToLifecycle, setStatusBar and setTopPadding from app.common.base.*. It also declares onEvent(event: Event<T>?). The shared helpers have moved: jumpToHome now lives in component.bridge and just sends the result back to the caller, which then enters the home page. bindToLifecycle comes from rxlifecycle3's Kotlin lifecycle extension, and the status bar helpers come from app.ext2. The base onEvent now probably takes a non-null Event, as the loading activity's override suggests.

I repoint the imports and alias app.ext2.applyStatusBarPadding to setTopPadding, so existing call sites stay untouched. Renaming every call is the other option, but it would churn the body for no gain. The override drops the nullable marker. Then I check that jumpToHome is still called with an Activity, and that the rxlifecycle bindToLifecycle fits the receiver type used here, probably the timed Observable from TimeUnit. A test should pin down that the screen finishes through the result back to the caller and that the status bar padding is still applied.